On a device where the app does not yet hold the phone-call permission, tapping a contact's call button only brings up the permission prompt. Even when the user grants it, no call is placed, so they have to tap again. Separately, the check for whether a contact has a mobile or landline number compares strings by reference, so an empty number may not be recognised as empty. Once the user grants permission, the call they asked for should go through, and empty numbers should be detected reliably.

Today PhoneCall checks CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and then immediately tests RequestOK. The request returns before the user answers, so RequestOK holds only the result of some earlier grant. On a first tap it is false and nothing is dialled. When the grant does arrive, onRequestPermissionsResult sets RequestOK to true and stops there. The number that was tapped is lost, so the user's first tap does nothing visible beyond the prompt.

I'll store the requested number in a field at the moment I ask for permission. In the grant branch of the result callback, if that field is set, I call PhoneCall with it again. By then checkSelfPermission passes, so the normal dial path runs. I prefer this over reworking RequestOK, because the existing flow stays as it is and the fix is only a few lines. The same pattern appears in the other dialing activities and the single-item activity, so they all need the same treatment. A denial leaves the field set but never dials it. The next tap overwrites it, so only the most recent number is dialled.

While I'm in the tap handler: the Mobile and Phone checks use `!= ""` before the null check, which compares references. An empty string from data may not be the same object as the literal. I'll test for null first and then call isEmpty(), so the mobile-first, landline-fallback order holds. A test should pin down three things. After a grant, the tapped number is dialled with its dashes stripped. After a denial, nothing is dialled. A contact whose mobile is an empty string falls through to the landline.